The validation and default-lookup code in ToolboxConfigLoader is full of explicit raw casts to ArrayList, LinkedHashMap and HashMap around lookups such as romTypes, otpGpios, uartPorts, spiI2cGpios, pinConfigs, gpioPinConfigs and defaults. They clutter the checks, produce raw-type warnings, and hide type mismatches from the compiler. I want these lookups to use the collections' own types directly, so the code is easier to read and type-checked. Every check must accept and reject the same inputs and report the same error messages.

Today the loader validates the configured defaults for each chip family. For DA1458x, DA14585_586 and DA1453x it checks the UART Tx-Rx pair, the SPI CLK/CS/MISO/MOSI pins and the I2C SCL/SDA pins against the lists parsed from the XML, and for DA1458x it also checks the default ROM type and the OTP GPIO. Each membership test is written as a raw cast around a map lookup, for example casting `this.romTypes.get(family)` to `ArrayList` before calling `contains`, or casting `this.uartPorts.get(family)` to `LinkedHashMap` before `containsKey`. The pin-configuration loop does the same with `pinConfigs` and `gpioPinConfigs`, as does the DA1458x key scan over `defaults`. The two methods that pick a per-device or "default" configuration also cast the result of `this.defaults.get(family).get(...)` to `HashMap`.

These casts are noise, and they work against us. A raw `ArrayList` or `HashMap` throws away element types, so the compiler warns at each site and cannot tell whether, say, a `String` is being looked up in a list of something else. In a couple of places the code already calls methods on the uncast lookup, such as `this.pinConfigs.get(family).get(array[i]).intValue()` and `this.defaults.get(family).keySet()`, and the unchanged `defaults.get(family).get("default").get("ROM")` chain yields a `String` with no cast. That suggests the fields already carry the right generic types and the casts are redundant. I still want to check each field declaration, including `gpioPinConfigs`, `uartPorts` and `spiI2cGpios`, before relying on that.

So the fix is to drop the casts and call `contains`, `containsKey`, `values`, `size` and `keySet` on the typed lookup results directly. I considered narrowing each cast to a parameterised type such as `ArrayList<String>`, but that keeps the clutter, still ties the code to one concrete class, and adds unchecked warnings. Plain lookups are shorter and let the declared types do the work. The `keySet().toArray(new String[...])` calls also stop needing the outer `(String[])` cast, because the typed `toArray` already returns `String[]`.

Behaviour should not change. The earlier non-empty checks ensure that `romTypes` and `otpGpios` lookups are present under the same conditions, and the pin-config branch still tests `pinConfigs.get(family) != null` before using it, so removing the casts adds no new null path. The comment that says "the casts therefore do not meet null" then no longer fits, so I reword it to refer to the lookups. One subtle difference is where a wrong runtime type would surface. With generics, any implicit checkcast moves to the use site, but if the parsed data matches the declared types that cannot happen.

Beyond the comment, only small things need attention. The local `defaultConfig` stays declared as a raw `HashMap`. Assigning a typed map to it compiles, so I leave it alone in this pass. The method returning the per-device or "default" configuration needs a return type compatible with what `defaults.get(family).get(...)` yields, and I should confirm that when the casts go. No other file depends on these casts.

For tests, I want to pin down that validation outcomes are unchanged. A valid configuration for each of the three families should load with no `errorMessage`. An invalid default ROM type, OTP GPIO, UART pair, each SPI/I2C pin and an unknown pin-config GPIO value should each produce exactly the same error text as before. Asking for the default configuration with a known device id, an unknown device id and a null device id should return the device-specific map, the "default" map and the "default" map respectively.